Scene control records can overwrite one another in the in-memory map because their lookup keys collide. For example, sn "A1" with scene "Hall" clashes with sn "A" with scene "1Hall", and devType 3 with jackIndex 10 clashes with 31 and 0. Distinct records need distinct keys so lookups return the right entry.

Today generateHashMapKey just concatenates sn, sceneName, devType and jackIndex with no separator. Neither text field has a marked boundary, and the two numbers run together, so different identity tuples can produce the same string. In a map keyed this way, one record silently replaces another. I will prefix each text field with its length and a colon and put colons between the numbers. The length prefix makes the strings unambiguous even when they contain colons or digits, which a plain separator would not. Negative numbers stay distinct because the colons still delimit them.

SceneInfo.getSceneControlDBInfo builds the same key inline. It has to call generateHashMapKey instead so that lookups match what the map is filled with. getHashMapKey probably already uses generateHashMapKey, but I still need to check that, along with any other place that builds the key by hand. Tests should show that the colliding pairs above now give different keys, and that sn "A1", scene "Hall", 3, 0 gives "2:A14:Hall:3:0". They should also check that a stored record is found again through getSceneControlDBInfo.